The film filter view crashes or misbehaves when a film has no roll. Some filters show only a case and no roll shadow, so the roll shadow views are never created. The selection animation and the non-animated state update both touch those views unconditionally. Separately, when the view is laid out without animation, the roll is positioned using its measured size, which can still be zero before layout. The roll then lands in the wrong place. The filter view should work for films with or without a roll, and the roll should be placed correctly on the first update.

Right now the selection code in FilmFilterView handles the case shadows and the roll shadows the same way. In the animated branch it adds alpha holders for shadowCaseView, shadowCaseSolidView, shadowRollView and shadowRollSolidView to viewValuesHolderList. The immediate branch calls setAlpha(shadowOpacity) on all four. The press-down and release animations also add scale holders for shadowCaseView and shadowRollView. The roll itself is already guarded with `if (rollView != null)`. So the code already expects that a filter may have no roll, but the roll shadows never got the same treatment.

When shadowRollView is null, the immediate path throws on setAlpha. The animated paths pass a null view into GlobalAnimator.getVVH, which probably fails once the animator tries to use it. I'm going to guard each use of shadowRollView with a null check. It and shadowRollSolidView are probably created together whenever a roll exists, so checking shadowRollView alone should cover the solid view too. I need to confirm that in the view setup. If they can be created separately, each one needs its own check. I'm putting the guards around the roll shadow entries next to the existing rollView guard instead of merging them into the rollView block. That keeps the current order of holders and doesn't tie shadow handling to rollView's nullability, since the two may not always match.

The second problem is in the non-animated branch. There, rollViewBounds is computed from rollView.getWidth() and getHeight(). Those return zero until the view has gone through layout, so a state update right after construction or before the first layout pass computes bounds for a zero-sized roll. I'll switch to rollView.getLayoutParams().width and height. Those hold the size the roll was configured with and are available immediately. This assumes the layout params carry explicit pixel sizes rather than MATCH_PARENT or WRAP_CONTENT, which would be negative constants. I'll need to confirm that where rollView is created. The animated branch may have the same problem, and I should check which size source it uses so both paths agree.

Edge cases are a filter with a case but no roll, selecting and deselecting it with and without animation, and pressing and releasing it. Each should run without touching the missing shadows. For a filter that has a roll, alpha and scale animations on the roll shadows must behave exactly as they do now.

A test should build the view for a filter without a roll and drive the selection state in both animated and immediate modes. It should then check that no exception is thrown and that the case shadows still get shadowOpacity. A second test should set the selected state on a freshly constructed view with a roll, before layout. It should then assert that rollView's x and y match getRollViewBounds for the configured size, not for a zero size.